The shared helper class `f.b.a.a.a` has opaque method names like `a` and `c`. Call sites such as the first-ad-impression log in TapToStartActivity give no hint of what they do. The helpers and their callers should read meaningfully so the code is maintainable.

TapToStartActivity's onFirstAdImpression currently calls `f.b.a.a.a.c("TapToStartActivity", "first ad impression")`. That helper writes a debug log entry, via Log.d, under the given tag. The name `c` says nothing about this. The class also overloads `a` three ways: trimmed text length of a TextView, date formatting with an English locale, and starting an activity. This makes every caller hard to read.

I'm moving the class into a readable package as AppHelpers, giving each method a descriptive name. In this activity, `c` becomes `log` and needs the import. The behaviour and the tag and message strings stay identical. Every other caller has to switch too: StartActivity, the ad listeners, TrainBookFragment, TrainLiveStatusListFragment and TrainInfoClickListener. Any remaining reference to the old package probably still needs a search. A test only needs to confirm the same Log.d tag and message are emitted.